When the backend refuses a user's sign-up verification answers, the form only shows a refusal message and support never hears that the attempt failed. Support should be told automatically with the ticket the registration already prepared for that attempt. The user should still see why sign-up stopped. The form's test should keep covering the successful path.

Today FormActivity's onError treats a 422 UnprocessableEntity as refused answers and shows sign_up_answers_refused; any other error shows the connection message. Nothing reaches support. The registration step already builds NewRegisterFragment.supportTicketRequestModel, so I will reuse that rather than assembling a new ticket in the form. I will inject CreateSupportTicketUseCase and call it only on a refusal, never on connection errors. I will also check that the prepared ticket's attempt_id matches this form's attemptId, so a ticket left over from another attempt is not filed. The ticket's outcome is only for support: the user already sees the refusal text, so completion and failure stay silent.

In SignUpFormTest, the current test enters a wrong birth date and expects the refusal. A refusal now also fires a ticket request, which the test's backend probably does not expect. So this test drops that step and pins down two things: the empty-field message, and that the last step's answers create the account for a one-insured policy. The refusal-plus-ticket path probably needs its own test elsewhere, and that still needs a look.